The BeilyPay web order class has leftover local variables that do nothing. Two companion objects are fetched into locals that are never read, and a PayService instance is held in a local only to check debug mode once. There is also an import used only by one of those locals. They make the order flow harder to read and should go, with no change in behaviour.

In BeilyPayOrderImpl, the order setup reads BeilyPayOrderTask.companion into a local taskCompanion that nothing uses afterwards. The tracking block after launch does the same with BeilyPayTracker.companion into trackerCompanion. When building the ServiceRequest, the code stores PayService.getInstance() in payServiceNative only to call isDebugMode() once and picks the test or production host from that. None of these locals carry state, and reading a static companion field has no side effect I need to keep. So I can drop the two companion locals outright and inline the PayService call into the condition. The host and path selection stays exactly as it is. The BeilyPayTracker import looks used only by trackerCompanion, so it probably goes too. I still need to confirm nothing else in the file names BeilyPayTracker. The BeilyPayOrderTask import stays, because that type may still be used elsewhere in the file.

This is the same cleanup being done in the Paytm, ElvaRixPay and PayU order classes, where local aliases are inlined. I'm not restructuring anything beyond that. No new tests are strictly needed. Any existing check should still show that debug mode selects ServiceConstants.TEST_HOST with BEILYPAY_ORDER as the path, and that tracking still runs with this order's payOrder and response.